On a freshly built teaser screen, the player state starts out as idle, even when playback is already running. Play/pause indicators can therefore show the wrong state until the player emits again. The teaser interactor should start from the player's current state. Separately, "add to playlist" should navigate using the action's identifier field as the action type now names it, so that the right episode opens in the playlist flow.

In the constructor, `playerState` is built with `FlowKt.stateIn` using eager sharing, and its initial value is a fresh `new PlayerState()`, which the comment calls IDLE. `stateIn` only changes that value once the upstream emits. If the player is already playing or paused when the interactor is created, the state probably reads as idle until the next event. `getPlayerEventFlow()` evidently exposes `getValue()`, so it is probably a StateFlow already, and its current value is the correct seed. I could drop the `stateIn` wrapper and use the flow directly, but the field may be typed or scoped around the shared wrapper, so I keep `stateIn` and change only the seed. After that `PlayerState` is no longer referenced, so its import goes. I also update the comment, because it no longer starts as IDLE. Calling `getPlayerEventFlow()` twice assumes it returns the same flow each time; that is worth confirming.

In the event handler, the `AddToPlaylistAction` branch reads `.episodeId`. The action's field is apparently `id` now, so I pass `((AddToPlaylistAction) event).id` to `EpisodeIdArgs`. Other users of that field elsewhere still need a look. A test should create the interactor while a fake player already reports a playing state and check that `playerState` exposes it at once. A second test should check that the add-to-playlist action navigates with the action's id.